When a user attaches a very large file to a support request, such as a long video over 2 GiB, the app crashes instead of handling it. Picking such a file should leave the form working and simply not attach the file, the same as any other file that can't be read. Users should not lose the request they are writing because of one attachment that is too large.

The attachment reader opens the picked URI and reads the whole stream into memory with readBytes before any size check. A null stream returns null, and any Exception is logged with Log.w and also turns into null, so the file is treated as unreadable. A stream for a file this large probably reports Int.MAX_VALUE from available(), and readBytes probably sizes its buffer from that value. The allocation then fails with an OutOfMemoryError. That is an Error, not an Exception, so it gets past the catch and crashes the app.

I could check the size up front, or read with a byte cap. But the resolver doesn't always report a size, and the code already treats "couldn't read it" as its only failure path. So I'll widen the catch to Throwable. The OutOfMemoryError then takes the same route as any other read failure: it is logged and the file is not attached. I'll also update the comment above the read so it says a file too large to hold in memory counts as unreadable.

The test should use Robolectric to register a content URI whose stream returns -1 from read() and Int.MAX_VALUE from available(). It should open the support view, tap "Add", return that URI as the picker result, and check that no node's text contains "video.mp4". That confirms the app survives and the file is not listed as attached.